The text-markup parser still calls its blank-string, color-resource and empty-collection checks through the old string and list helper classes. Those helpers are being folded into shared common utility classes across the project, and other screens and the intent helpers are moving at the same time. Until this parser moves too, the codebase mixes two sets of helper names, and the build fails once the old classes are gone. The parser should use the consolidated helpers and behave exactly as it does today. Alignment, color, size, offset, border and paragraph-style parsing must stay unchanged.

Right now the parser uses StringUtils2.isBlank and isNotBlank to guard almost every attribute value. These cover paragraph alignment for type 11, color for type 15, the WxH integer size for type 4, the float pair for type 5, the key:value list for type 17 and the border spec for type 19. It uses ListUtils.parseColorResId for the type 15 color and for the border colorResId key. It uses ListUtils.isCollectionEmpty when it closes a paragraph and in applyParagraphStyle. None of that logic is wrong. The only problem is which classes these helpers live on.

The need comes from the project-wide consolidation. Blank-string checks are moving to CommonUtils4, and collection and color-resource helpers are moving to CommonUtils3. ScratchFragment, PublishExerciseFragment and ActivityUtils are switching in the same step, and ActivityUtils now extends CommonUtils4 instead of StringUtils2. Once the old classes are removed, this file stops compiling, so it has to move with the rest.

I could leave StringUtils2 and ListUtils as thin wrappers that delegate to the new classes and not touch this parser. That would keep two names for the same check, and the next reader would have to work out which one is the real one. Since the other callers are being renamed outright, I'd rather do the same here. Every call maps one-to-one onto a method of the same name on the new class: isBlank, isNotBlank, parseColorResId and isCollectionEmpty. That keeps the edit mechanical and easy to review. ScratchFragment uses a negated isCollectionEmpty where it used ListUtils.isNotEmpty. This parser never calls isNotEmpty, so no call here needs reshaping.

The edge cases are all about keeping behavior the same. The new isBlank has to treat null, empty and whitespace-only values the way the old one did. Otherwise a missing align value would no longer map to 0, or an absent size would stop falling back to 0 by 0. parseColorResId still has to return 0 for names it does not know, because both callers rely on 0. In the color branch, 0 sends the value to hex parsing with the accent-color default. In the border branch, 0 means the offset is ignored. isCollectionEmpty must stay true for an empty list and, probably, for null. The paragraph close reads f.elements.get(0), and applyParagraphStyle clones the store only when items is non-empty. The type 4 and type 5 branches call isBlank again inside an isNotBlank block. That check is redundant but harmless, and I'm keeping the edit a pure rename rather than mixing in cleanup.

This file probably needs its imports updated too. It may rely on same-package access instead, which still needs a look. I also need to check that nothing else in the file still refers to the old class names.

A test should pin down the parser's output for representative markup. Blank, missing or align:left alignment gives 0, and center or centre gives 1. A six-character color without # parses as hex, and an unparsable color keeps the accent default. For sizes, "120x80" gives 120 and 80, and a value without an x gives 0 and 0. For the float pair, "1.5x2" gives 1.5 and 2.0. A border colorResId that resolves to 0 leaves the offset unset. A paragraph style is attached only when the style store has items. The test should pass unchanged before and after the switch.